Several methods and fields carry names that contradict what they do. GameScreen.saveProgress loads sprite sets and saves nothing. The state-4 handler is called close but replays the stage, and Config.startMusic advances to the next stage. Text alignment is also passed as bare numbers. Rename these to say what they do and spell out the anchors, with no change in behaviour.

Display2's constructor calls GameScreen.saveProgress(null, null) before it builds Game, and Config's doc comment says that call passes the kept sets first to the loader, Config.storeProgress. So it is a sprite preload, not a save. The loop comment in Display2 says state 4 (close) or state 5 (startMusic) starts the next load. But Game.close only calls startLevel(GameScreen.arenaLevel), which replays the stage, and Config.startMusic decides whether to move to the next stage or end a practice run. I'm renaming them to preloadSprites, restartLevel, nextStage and loadSpriteSets. I'm also renaming GameScreen fields that GameScreen2 writes to (tutorialFlag→maxMana, saveVersion→maxHealth, spawnX→backgroundColor, scrollSpeed→terrainMode). Every caller and every comment that names the old identifiers has to follow, and other call sites still need a grep.

While I'm in here, the literal anchor 17 in the loading-screen and menu-title drawText calls becomes Graphics.TOP | Graphics.HCENTER, which equals 17 (16 plus 1). Likewise 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT, and the transform 0 becomes Sprite.TRANS_NONE. The values stay identical, so a regression check only has to confirm that the loading screen, menus, soft keys and image-sheet draws render and behave as before.